The XML element names for the goals file are repeated as bare string literals across GoalTreeModel. The same names appear in the loader, the writer and the per-element parsers, and "-1" is used for the top-level parent marker. Status words such as "Complete" and "Overdue" are also duplicated across Goal, HabitProgram and the spreadsheet's row colouring. A typo in one copy would quietly break round-tripping of saved goals or the status-based colouring. I want each of these names defined once and shared, with no change to the file format or the displayed statuses.

Right now GoalTreeModel reads and writes the goal tree as XML using string literals. The loader looks up "GoalTree" and then collects "Goal" and "Category" descendants. getXmlData builds the same names back up, along with "ID", "ParentID", "Name", "Priority", "StartDate", "CompletionDate", "Description" and "IsComplete". createGoalFromElement and createCategoryFromElement pull each child value through Utils.getTagValue with the same literals again. Every tag name therefore exists in at least two independent copies, one on the write path and one on the read path. Nothing forces those copies to agree.

The risk is specific. If the writer emits "CompletionDate" and the reader asks for "Completiondate", saving still works, but loading hands a missing value to getCalendar and the goal comes back wrong. Nothing would show the mismatch until someone reopened a file. The same applies to "-1". addGoalNodeToTree uses it to decide whether a goal hangs directly off the root, and Goal.clone uses it as the parent of a fresh copy. The status strings are worse, because they cross classes. Goal.getStatus and HabitProgram.getStatus produce them, and the spreadsheet compares against them to pick a row colour.

I'll route all of these through com.fenrirel.common.Constants. The spreadsheet already takes its row colours from that class, so it is the natural home for shared names. It will gain tag constants for each element, an ID_NO_PARENT value for the top-level marker, and STATUS_* values for Complete, Not Started, Started and Overdue. One alternative is a private constant block inside GoalTreeModel. That would handle the tags but not the status words, which cross package boundaries. An enum for statuses is another option, but getStatus returns a String and the spreadsheet compares strings, so changing the type reaches further than this cleanup needs. Plain String constants keep every signature the same.

The literal values must stay exactly as they are today. Existing saved files use these names, so each constant has to spell the tag identically, including the case of "ParentID" and "IsComplete". Otherwise older files stop loading. The same goes for ID_NO_PARENT, which must stay "-1", since saved goals store that as their parent ID. The status strings must keep their wording, because they are probably shown to the user as well as compared. While I'm in addNodesFromHashtable, the (String) cast on enumeration.nextElement() is redundant, since the Enumeration is already typed as Enumeration<String>. I'll drop it. It changes no behaviour.

Beyond GoalTreeModel, Goal needs the Constants import for getStatus and clone. HabitProgram needs it for its status strings and for the "Complete" check in getCompletedDate. The spreadsheet's colour lookup switches to the status constants. After that I should search the rest of the project for leftover literals such as "Overdue", "Complete" or "-1" used as a parent ID. Any that are missed would still work today, but they would drift if a constant ever changed.

A test should pin down round-tripping. Build a tree with a category, a top-level goal and a nested goal, write it with getXmlData, load it back, and check that every field survives, including the parent links and isComplete. A second test should load a fixture file with the current tag spellings, to confirm the on-disk format is unchanged. For statuses, it's worth checking that a completed Goal reports the value the spreadsheet maps to COMPLETE_ROW_COLOR. A HabitProgram whose days left reach zero should report Complete and return a completion date.